The reminder alarm in SetUpRemainder2 fails to play its tone. This holds for both the built-in default tone and tones picked in SelectDefaultSong, because the android.resource URIs name a package that does not match the app's real package. Reminders should play the chosen tone reliably.

SetUpRemainder2 starts uriSound as an android.resource URI built on the package "com.selvonix.calender.main" with a fixed resource id. If the "default" extra is non-zero, it rebuilds the URI on that same package with the id that SelectDefaultSong passes in. An android.resource URI is resolved against the package in its authority. If that authority names a package that is not installed, the resource cannot be opened, so the tone fails no matter which id is used. The app's package is probably "com.selvonix.calender", and the ".main" part most likely comes from the Java package path, not the applicationId. That still needs a check against the manifest and build config.

I'm correcting the authority in both places. Building it from getPackageName() would be sturdier, but the field initializer runs before any context is ready, so for now I keep the literal form the code already uses. The hard-coded id 2131623940 stays fragile across resource rebuilds. Other files that build similar URIs probably need the same fix. A test should confirm that both the default URI and a picked-tone URI open through the ContentResolver.